The generated binding classes for the catalogue screens, including the video player, payment card, banner, store inventory, catalogue list and search result bindings, refer to the data binding runtime through opaque `c1` types such as `f_2`, `o_2` and `v_2`. Their names say nothing about what they are, so the bindings are hard to read, review and keep consistent with the library. Every binding should refer to the real data binding library types and helpers instead, without changing how any of them map, observe or bind their views.

Today `VideoPlayerBinding3` takes an `f_2` as its binding component. It fills its seven-slot view array through `v_2.y` and tracks the view model's `colorNameState` as an `o_2`. It casts the `obj` in its field-change callback to `o_2`. It sets the player's content description only when `v_2.E` is at least 4. The sibling bindings use the same handful of `c1` names. The search result binding also calls `v_2.F` on a boxed `Boolean`. Reading these in context, `f_2` is the binding component and `o_2` is an observable field. `y` plays the part of the `mapBindings` helper, and `F` plays the part of the boolean unboxing helper. Swapping in `DataBindingComponent`, `ObservableField` and `ViewDataBinding` should make the intent plain.

I want a direct substitution, not a wrapper or local aliases. Aliases would keep the indirection that makes these files hard to follow. The constructors already pass the component straight into the superclass, so the parameter type has to agree across every binding and its base class. That means all of them change together. The base classes, such as `PlayerViewBinding`, `IconTextRowBinding` and `ListBinding3`, and whatever inflates these bindings still need a look. Any of them that still mention `f_2` will stop compiling.

The case that needs the most care is `v_2.E`. It is a field compared against 4, not a method call, so it is a different member from the `F` unboxing helper. I am not sure yet what `E` stands for. Before I replace it I should check the real member it corresponds to, and the nearby comment that names `v_2.E` should follow. None of the slot counts, dirty-flag masks such as `0xD` and `0x3`, or field ids in the `A` callbacks should change. The only change is the types and helper names.

For tests, I would inflate each binding and check a few things. The arrays are still sized as before, seven for the video player and six for the search result, and each view lands in its expected slot. The field-change callback still accepts only field 0 with change id 0 and rejects anything else. For the video player, changing `colorNameState` should still reach the player's content description, but changing only the position should not.